Exporting a mapping as XML leaves out much of what the mapping holds: its role assignments (with their cc list, notes and changes), its documents, its change log, and per-row details such as the codeset, specification artifact, reference table and row order. A re-import of that file loses this data. The export should carry all of it, so an exported mapping imports back complete.

The export will read assignments through MappingSpecDao.getMapAssignments and sort them into designer, approver, ETL developer and tester by role. So those records have to be stored reliably by addMapAssignment and read back cleanly. Today addMapAssignment passes a final value to the insert: the record's mapVersion when it is above zero, otherwise null. The reader fills mapVersion from a MAP_VERSION column. Probably the assignment store has no such column, or the version argument does not match the statement. If so, the assignment a new mapping gets is probably never written, and the export would have nothing to show. I still need to confirm this against the statement and the schema. I will drop the version from both the insert and the read-back, and from the javadoc. I will not add a column, because the export model has no place for an assignment's version anyway.

Other callers may set or read record.mapVersion. I still need to check them, since the field will no longer be stored. The test should create a mapping, add a change-log entry and export its subject. It should then parse the XML and check four things: the designer's assignee is Administrator, the first row's source data type, the log description, and that the first row's order is 1.